On the downloads screen, tapping a downloaded release runs what should be its secondary action, and the navigation through the download controller only happens on a long press. The same mix-up affects episode rows, where a tap changes viewed state instead of playing. Tap should do the main thing and long press the secondary one.

In DownloadedReleaseListener, onClick currently does the work built on EpisodesDownloadFragment.DEFAULT_INDEX. onLongClick takes the fragment's parentHost router and reads requireArguments, which the existing comment says throws IllegalStateException when the fragment was created without arguments. The handlers are simply bound to the wrong gestures. I am moving the router body into onClick and the DEFAULT_INDEX body into onLongClick. The @Override comments must follow so that each names its interface: onClick for adapter.ActionCallback, onLongClick for adapter.SaveCallback. EpisodeActions has the same fault: tap should set presenter.mode to "play" and long press should toggle viewed.

I could swap the wiring in the shared adapter instead. But ActionCallback and SaveCallback are probably implemented by other listeners too, and those would flip as well, so I am fixing only these two implementers. The bodies themselves stay as they are, including the requireArguments handling, so that edge case keeps its current behaviour. A test should pin down both gestures: a tap on a downloaded release goes through parentHost, and a long press runs the DEFAULT_INDEX path. For episodes, a tap starts playback and a long press changes viewed state.